When a user picks a personal photo, from the album or by taking one with the camera, the selector still behaves as if several images may be chosen. Only one image is ever wanted here. Both entry points should open the selector in single-select mode so the flow matches that intent.

Both photo flows in PhotoGotWrapper, the album one and the camera one, build the selector the same way. They get a Builder from ImageSelector.FACTORY.from(personalActivity), call enableMultiSelect(), then useAlbum() or useCamera(), then selectImagesOnly(), and then setMultiSelect(false). So the builder is told to allow multi-select and later told setMultiSelect(false). Whether the later call really overrides the earlier one probably depends on how the Builder stores these flags, and I would need to check that. Either way the configuration contradicts itself.

The cleanest fix is to call disableMultiSelect() where enableMultiSelect() is now called, in both methods. That makes every call agree. I am keeping setMultiSelect(false) as it is, since it agrees with the new call and removing it is not needed. A test should open each flow and confirm that only one image can be picked.